The no-connection splash-screen test drives the main looper and pulls the next started activity by hand. This duplicates logic the test code already has elsewhere and is tied to an exact millisecond boundary. It should use the shared helper so it reads like the other navigation checks and is less fragile.

Right now the test sends the disconnected connectivity broadcast. It then idles the main looper for 1900 ms, asserts that getNextStartedActivity on the application shadow is null, idles another 100 ms, and fetches the started intent. That spells out Robolectric looper handling inline. It also lands exactly on the 2000 ms mark, so any small shift in how the splash delay is scheduled could make the second check flaky. The test code already has Start.nextScreen, which takes seconds, advances the clock and returns the next started intent. It probably serves the other splash transitions, so I want this test to go through it too.

I'll ask for nothing at 1.9 seconds. Then I'll advance another 0.2 seconds, which deliberately steps a little past the two-second point instead of stopping on it. The assertions stay the same: the next intent's component class is noInternetConnection, and splashScreen is finishing. The test still pins down both things that matter. No navigation happens before the delay, and the offline screen follows once it has passed.